Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), (BottomNavigationView) findViewById(...), or (EditText) myACT2.findViewById(...). The generic findViewById in current Android SDKs infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings on every screen. I want these casts gone in the liner history screen and the other activities, leaving code that is cleaner and free of warnings. Nothing should change about how any screen behaves.

In the liner history activity, onCreate looks up the three header TextViews, the WebView and the BottomNavigationView, and it casts each result explicitly. Later, a result handler reads values through myACT2 and fills ten TextViews. It reuses one local, mv, declared as TextView, and casts every findViewById result before calling setText. Each cast matches the declared type of the variable it is assigned to.

findViewById has been generic since API 26, with the signature <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, which makes the explicit casts redundant. Lint and the IDE flag each one. The same pattern appears in MainActivity, ARXLinerShip2, Login and probably further activities, so I'll do the cleanup project-wide rather than in just this file.

Dropping the casts has no effect at runtime. The generic method still performs an unchecked cast to the inferred type. A mismatched layout type would still throw ClassCastException at the point of assignment, just as it does now, and null returns behave the same. An alternative is view binding or Kotlin synthetics, but that would rework how every screen accesses its views. That change is far larger than removing redundant casts, so I'm not doing it here. I'm also keeping the declared types of the fields and locals unchanged. That way inference picks the same concrete type the cast used to name, for example TextView for mv, ConstraintLayout in MainActivity, and EditText in Login.

There are a few edge cases to check. Inference only works where a typed target exists, in assignments and initialisations. Anywhere a lookup result is used directly in an expression, such as a chained call on findViewById(...) or passing it as an argument, the cast or an explicit type witness has to stay. Otherwise T infers as View or fails to compile, so I'll scan for such call sites rather than stripping casts blindly. myACT2 must also be typed as an Activity, or something else exposing the generic findViewById, for inference to apply. That is probably the case given how it's used, but it needs a look. The compile SDK also has to be at least 26, and I should confirm that in the build configuration.

Nothing in the logic changes. The text formatting, such as String.format("%s", m1), the navigation item indices, and the listeners all stay as they are. Tests should therefore pin down only that behaviour is unchanged: the project compiles with no new warnings, and an instrumentation or smoke test confirms each screen inflates and that the liner history fields display their values. Any test that already exercises these screens should pass untouched.